The muted-state descriptor in NoteOrClipProperties is still typed as a ParameterDescriptor with an Importance strength, while other descriptor classes use ObjectProperty for comparable properties. Mixed names for the same concept make descriptors harder to read and to work with together. The muted descriptor should use the same vocabulary as the rest, and behave exactly as it does now.

Right now getMutedParameter lazily builds one static ParameterDescriptor named "is_muted" with id 4346. Its owner is always NoteOrClipProperties.INSTANCE, even when the getter is called on a subclass. It is a BOOLEAN with Importance.STRONG, and the remaining constructor arguments are "is_muted", true and 394. After it is built it gets the not_engine attribute. Other descriptor classes already type comparable properties as ObjectProperty and are being moved onto the single setAttribute call, so this class is one of the holdouts on the older names. I'll change the static field and the getter's return type to ObjectProperty and pass ColorScope.STRONG where Importance.STRONG is now. Every other constructor argument, the setAttribute("not_engine", TRUE) call and the assertion stay the same.

Changing the return type means every caller of getMutedParameter needs a look, along with any subclass that overrides it. Keeping ParameterDescriptor as an alias would leave two names for one thing, so I'd rather update the callers. Probably ColorScope.STRONG has to mean the same strength level that Importance.STRONG means now. I'll confirm that before relying on it. A test should check that repeated calls return the same instance and that its owner is INSTANCE, including when the getter is called through a subclass. It should also check the name "is_muted", the id 4346, the boolean kind, and that not_engine is TRUE.